When a line or bar chart first gets no data, it shows an empty placeholder with a 0 to 100 value axis. Real data sent afterwards keeps that 0 to 100 scale, so values such as 250 or 310 are cut off. Once real data arrives, the chart should scale to that data.

For an empty data set, the managers draw a transparent placeholder and pin the left axis to a fixed 0 to 100 range. The existing test checks the placeholder's colour, label formatting and the lack of a highlight event. When the next setDataSets call brings real values, the pinned minimum and maximum probably stay on the axis. MPAndroidChart then keeps using them instead of working out the range from the data. The fix is to clear the placeholder's limits when real data replaces it, rather than making the placeholder avoid fixed limits, because the placeholder needs a stable scale of its own. If the managers also let JS set a fixed axis range, that setting should still win over the data; I need to check that path.

The test extends the placeholder case on the same views. It sends a line set that peaks at 250 and a bar set at 310, draws both charts, and asserts that each left axis's mAxisMaximum is at least the peak value. I use "at least" because auto-ranging adds headroom above the data.